When fetching purchased UpStore items, one item whose category differs from the main type, including one with no category, aborts the whole fetch. The caller is never notified and queued downloads never start. Such items should be skipped, downloads should still begin, and the caller should get a success callback.

Inside the loop over store items in FetchUpStorePurchasedCommand, the code compares storeItem.categoryId, with null mapped to "", against mainType. On a mismatch it does a bare return. Because the loop runs in a forEach lambda, that return exits run() itself. Nothing after it executes: neither downloadNextItem() nor any callback. A single off-category item therefore silently stalls the whole operation. Even on the normal path the callback is never invoked. So the caller probably waits forever, or has to infer completion some other way.

I'll change the mismatch case to return@forEach, so only that item is skipped and the remaining items and types are still processed. After downloadNextItem() I'll call callback?.onSuccess(null). I'll keep the null-category case treated as a mismatch, so those items are skipped as well. A test should mix matching, off-category and null-category items, then check that only the matching ones are queued, that downloads start, and that onSuccess fires exactly once.